Two Kobun tests, the wolf walking to a command point and the wolf picking its target, each build their own fresh AI task object and call it directly. That only proves the class works in isolation. It does not prove the wolf actually carries that task, or that the task is wired up the way the game runs it. The tests should check the instance the wolf itself holds, so that a missing or misconfigured registration makes them fail.

Right now `theWolfWalksToACommandPoint` constructs `new EntityAIKobunClosePoint(wolf, 1.2F)`, and the targeting test constructs `new EntityAIKobunTarget(wolf)`. Both then poll `func_75250_a` on that private object. If the wolf's constructor dropped the task, registered it in the wrong list, or passed a different speed, both tests would still pass. Worse, the 1.2F in the test is a guess about what the wolf uses. The file already has a `tasks(entity, list)` helper that reflectively reads an `EntityAITasks` field by name. So the natural step is to go one level further and pull the actual task object out of that list.

I'll add a small generic helper, `task(entity, list, type)`. It walks `field_75782_a`, the entries of the task list, checks each entry's `field_75733_a` with `type.isInstance`, and returns the first match cast to the requested type, or null if none is found. Taking a `Class<T>` keeps the call sites typed without unchecked casts.

The close-point task is taken from `field_70714_bg` and the target task from `field_70715_bh`. Those are probably the wolf's goal and target lists, but I should confirm that is where the constructor registers each one. If a task is missing, the helper returns null and the first `assertFalse(ai.func_75250_a())` throws a NullPointerException. That still fails the test, which is acceptable, though less descriptive. The first match is enough, since the wolf should hold only one of each. Both test methods now need `throws Exception` because of the reflection. The rest of each test's assertions stay the same, now run against the real instance.